The partner-signing screens have contract method and callback names that no longer say what they do. The presenter method that fetches the authorization-document URL is called `submitSignImage`, and the one that uploads an auth image is called `selectAuth`. The view callback for the document URL is `showImagePath`, and the boolean on `showAuthChecked` is named `isserver` when it actually means "last item of the batch". These names should describe the real behaviour so the upload and loading flow is easier to follow and change safely.

In the author-two activity, the retry button calls `submitSignImage` with the enterprise auth id. That method does not submit anything. It calls `getAuthDocUrl` and hands the URL to `showImagePath`, which opens the link dialog. Picking an image builds an `AuthListBean` and calls `selectAuth`, which wraps the bean in a list and uploads it. `showAuthChecked(boolean isserver, ...)` hides the loading view only when the flag is true. The comment says this happens on a server result, but the flag really marks the last item of the batch. `PartnerSignOneActivity` has the same problem in different forms. It has `showError` as the flag name, `onSignComplete` for an upload failure, `showUploadPath` for a licence-OCR error, and `showImagePath` for an ID-OCR error. Its comment also points at the wrong callbacks.

I'll rename rather than restructure, because the behaviour is correct and only the names mislead. The renames are `fetchAuthDocUrl(authId)`, `uploadAuthImage`, `showAuthDocUrl(url)`, and `isLast`. The hide-loading condition stays exactly as it is, and so does the upload path through `uploadImages`. I am not merging the two activities' contracts, although they look alike. That would be a larger change with its own risk.

Both contracts, both presenters and both activities have to change together, or the build breaks. Any other implementers of these interfaces also need a look. Probably no tests exist for these screens. If any do, they should pin down that loading hides only on the last checked item, and that the document URL reaches the link dialog unchanged.